The popular packages screen fails in two ways. A plan priced with paise, such as "499.50", crashes when booked instead of opening checkout for that exact amount. When the server fails to return the plan list, the user gets no feedback. Wanted: checkout charges the exact amount in paise, and a failed load shows "Something went wrong" and leaves the screen empty.

Today the click handler in PopularPackages calls Integer.parseInt on getSubsPrice(), so any decimal price throws NumberFormatException. startPaymentFlow takes an int and builds the amount by casting paymentAmount * 100.0F to int. Once the price is fractional, that float multiply and truncation could also drift a paisa low. I will parse with Double.parseDouble, take a double, and use Math.round(paymentAmount * 100) so 499.50 becomes "49950" and whole prices still become "...00". I don't switch to BigDecimal because parse-and-round is enough at these magnitudes. A non-numeric price still throws, and the comment should say so. On errors, onResponse calls response.body() without checking isSuccessful(), so an HTTP 500 probably hits a null body. I will toast R.string.error and return before the adapter is built. The empty onFailure will toast t.getMessage().

Tests should check that the OPTIONS extra carries amount "49950" for a 499.50 plan. They should also check that a 500 on subscription/get_list shows the "Something went wrong" toast and leaves the pager's adapter null.